The font-family parser in TraceCompat refers to the font entry types and styleable arrays through names with unclear `$` forms. These do not line up with the nested entry types in `FontResourcesParserCompat` or with the project's own resource class. It also compares XML parser events against bare numbers and builds its font list as a raw, cast collection. The parser should refer to these types and resources by their real names, and it should read clearly. What it parses, and what it returns for provider families, file families and empty families, must stay exactly the same.

Today `parse` steps through the XML resource until it hits the first start tag or the end of the document. It then calls `require` so the first element must be `font-family`, and reads the FontFamily attributes: authority at index 0, provider package at 4, query at 5. If all three are present, it skips the remaining children and returns a provider entry built from a `FontRequest`. Otherwise it walks the children, reads the FontFamilyFont attributes of each `font` element into a file entry, and skips anything else. It returns null when no fonts were collected, or a files entry wrapping the array. `skip` consumes a subtree by counting start and end tags.

The trouble is the names. The method is typed against `FontResourcesParserCompat$FamilyResourceEntry` and its siblings, and it pulls styleables from `androidx.core.R$styleable`. The entry types exist as nested members of `FontResourcesParserCompat`: the `FamilyResourceEntry` interface plus the `FontFileResourceEntry`, `FontFamilyFilesResourceEntry` and `ProviderResourceEntry` classes. I'll import those nested types directly so the code reads as ordinary Java. I'll take the styleables from `com.hihonor.medialibrary.R`. That R probably carries `FontFamily` and `FontFamilyFont`, but I still need to confirm it does, and that the attribute order matches the hard-coded indices such as 0, 4 and 5. If the order differs, the indices would silently read the wrong attributes.

Fully qualifying each use would also work, but it makes the long constructor calls harder to read. Importing the nested types keeps the call sites short. The bare event codes get the same treatment: I'll switch to `XmlPullParser.START_TAG`, `END_TAG` and `END_DOCUMENT`. Part of the existing comment exists only to explain that 2, 3 and 1 mean those events. Once the constants are named, that explanation is redundant and I'll keep just the note that `require` throws unless the first tag is font-family. The constants have the same values as the numbers, so no control flow changes. The depth counting in `skip` gets the same substitution.

The font list is currently a raw `ArrayList`, and its `toArray` result is cast to the entry array type. Typing it as `ArrayList<FontFileResourceEntry>` lets the compiler check what goes in, and the cast on the way out can go. `toArray` still receives an array sized to the list, so the result is identical.

I need to keep the edge cases exactly as they are. A document with no start tag falls through past the `if` into the code after it. A family with only non-`font` children still returns null. Partial provider attributes, say authority without a query, still fall through to file parsing. Elsewhere, any caller that consumes `FamilyResourceEntry` or tests for the provider and files subtypes probably uses the same odd `$` names. Those callers need a look so they match the nested types. The FontFamily and FontFamilyFont styleables must also exist in the project's R.

A test should feed `parse` small XML resources and pin down four behaviors. A family with authority, package and query yields a provider entry carrying the request, the fetch strategy and the timeout. A family of `font` children yields a files entry with the fonts in document order, including weight, italic, variation settings, TTC index and resource id. An empty family, or one with only unknown children, returns null, and nested unknown elements are skipped without losing position. A document whose first element is not `font-family` makes `require` throw.